The weight input onboarding fragment doesn't compile against the current project. Its tracker import points at a package that no longer resolves, the Lottie view calls a cryptic one-letter method instead of the real playback API, and the kilogram conversion is given a Float where a Double is expected. The screen needs to build again without changing what it does.

The fragment imports `tracking.OnboardingTracker`. Other screens are dropping their own logger imports in favour of `app.analytics3.AnalyticsLogger` under an alias. So I'll import that same class as `OnboardingTracker`, and every call site in this fragment can stay as it is. I'll still check that each method the fragment calls on the tracker exists on `AnalyticsLogger`.

In the enter animation, `lottieView.h()` is used right after the progress is reset to 0f. That reads like it starts playback. Sibling files replace the same `h()` with `playAnimation()`, so I'll do the same here. The BMI path calls `WeightUnit.KG.value.toKilograms(currentWeight)` with a Float `currentWeight`. The other BmiViewHolder changes it to `currentWeight.toDouble()`, so the extension probably takes a Double. I'll convert on the way in and keep the existing `.toFloat()` on the result. The KG branch still passes `currentWeight` through unchanged.

For testing, a non-KG unit should give the same kilogram value and BMI as before. The enter animation should show the Lottie view and play it from the start.